The preferences helper that checks whether the connection type setting is "0" has a name that only says "zero". Callers, and this status fragment in particular, can't tell that it means Wi-Fi without looking at the implementation. Callers should read as a Wi-Fi check so the status logic is self-explanatory.

The status fragment picks its message and its hint by branching on prefs.isConnectionTypeZero(). Inside that branch it checks getRequireWifi() and whether wi is null, so the branch plainly means "connection type is Wi-Fi". The helper returns true when getConnectionType() equals the string "0". Nothing in its name connects "0" to Wi-Fi, and OptionsActivity even stores the result in a variable called isWifi. I'll rename the helper to isConnectionTypeWifi and update its javadoc to say Wi-Fi ("0"). The "0" comparison and its behavior stay exactly as they are. I prefer the rename to a comment at each call site because the name is what every caller reads.

Since this is a rename, every caller has to change in the same step or the build breaks. That means both branches in this fragment, OptionsActivity, the SambaService checks, and the interface choice in SambaManager's global section. I'll also search for any remaining uses of the old name. No behavior changes, so existing tests only need the new name. A small test that "0" maps to true and any other value maps to false would pin the mapping down.